In the ad button parsing code, local variables have cryptic or misleading names. `psn` holds a package name, and `textId` holds the button's text, not an id. This makes the exclusion logic and the `AdButton` construction hard to read, and it doesn't match the sibling parser in `AppAdButtonContent`. The names should say what the values are, and behaviour must not change.

In `FirebaseAppAdButtonManager`, each entry's `AppAdButtonContent.PACKAGE` value goes into `psn`. When that value is empty, `getIdFromUrl(contentUrl)` supplies a fallback. The result is then passed to `AdButton` and checked against `packagesToExclude`. The `AppAdButtonContent.TEXT` value is read into `textId`, yet it is the text itself and is passed next to `textLanguages`. I'm renaming these to `packageName` and `text`, which matches the name `text` the parser in `AppAdButtonContent` already uses. In that parser, `psn` becomes `packageName` as well, so both parsers read the same way. Its constructor parameter `ttl` is renamed to `helperId`, since it is passed straight to the `ContentHelper` super constructor.

This is purely a rename of locals and a parameter. The fallback to the link id still happens before the exclusion check. Dropping invalid buttons via `isValid()` and incrementing `id` only for kept buttons both stay as they are. A rename can go wrong if one use is missed, so I'll confirm that the fallback assignment, the `AdButton` argument and the `contains` check all use `packageName`. Existing tests should be enough. If any are missing, a good one would check that an entry with no package but a link whose id is excluded gets dropped, and that ids stay contiguous across kept buttons.